When a user pastes or types a login code containing spaces, such as "12 34", the code field is cut to its first four raw characters. Digits are lost and the login runs incorrectly. The field should keep the first four non-space characters and log in exactly once.

In afterTextChanged I already build `code` by stripping spaces from `s`. But when `s.length > 4` I trim the raw Editable with `s.delete(4, s.length)`, which counts spaces as characters. For "12 34" the field becomes "12 3" and the nested watcher pass sees only three digits. The outer pass then carries on with the stale stripped `code`, which is four long, so the `code.length == 4` branch fires using text the field no longer shows. The existing comment says the outer pass skips, but it only does so when the stripped code is not exactly four long.

I'll replace the whole Editable with `code.take(4)` and return straight away. Then the nested pass is the only one that can send the code, and it works on clean text. The replacement has no spaces and is at most four characters, so the nested pass won't trim again and there is no loop. If the stripped code is under four characters, for example "1 2 3", the field simply shows "123" and nothing is sent. Input of four characters or fewer that contains spaces still skips this trim branch. Tests should check that pasting "12 34" leaves "1234" in the field with exactly one login attempt. They should also check that "123456" leaves "1234" with a single attempt.